The pending-items supplier returns only items added since its last call, but its local variable names are opaque (`$this$takeLast$iv`, `i$iv`). They make the code hard to read and review. I want descriptive names with no change in behaviour.

Today `invoke` copies `source.items` into a fresh `ArrayList`, so the size and the tail stay consistent. It subtracts `counter.element` from that size. If the difference is below 1 it returns null and leaves the counter alone. Otherwise it sets the counter to the list size and returns the last `i` elements via `pa.l_2.O`. The names `$this$takeLast$iv` and `i$iv` say nothing about intent. I'm renaming them to `newItems` and `i`, which matches the existing comment about returning only newly added items.

This is a pure rename. The comparison, the counter update and the call all stay as they are, so the shrink and no-growth cases still yield null. I'm leaving `pa.l_2.O` untouched, because its name is unclear and renaming it would reach beyond this file. The same kind of cleanup is going into sibling lambdas such as `FontStyleEntries`. Existing tests, if any, should still pass. A small check is worthwhile: counter 3 with a 5-item list gives two items and the counter becomes 5, and an equal or shorter list gives null with the counter unchanged.